The rule editor's fixed slot contents (the name field's label "Nome" and hint "Facoltativo", the delete button's label, and the interval stepper's "−" and "+" labels) live in their own Kotlin object. The other shared editor contents, such as the save label and the skip-date chips, already live in ComposableLambdas. All of them should be in that one place so they stay consistent and easy to find.

Today RuleEditorSlots builds each slot in Kotlin. The name label and hint are plain composable lambdas. The delete, decrease and increase contents are RowScope lambdas wrapped in P.a_2 with key 0. The delete label reads stringResource(R.string.action_delete) inline. ComposableLambdas is already the home for contentB and the chip contents and documents itself as shared by the rule and settings screens. It is the natural target, rather than growing a second, parallel slot holder. I'll move the five slots there under the same names. Each gets a distinct P.a_2 key. The delete label goes through ResourceLabel the way the save label does. The name label and hint take the two-argument composer form. The stepper contents keep their row parameter in the three-argument form, and a small text helper renders each string.

ScheduleRuleContent2 then has to point its name field and delete button at ComposableLambdas. RecurrenceCardContent has to do the same for its stepper buttons. Any other user of RuleEditorSlots still needs a look before I delete the object. With the object gone, the RowScope import here is unused, and I should update the ComposableLambdas doc comment. A test should check that the editor still shows "Nome", "Facoltativo", the delete label only when showEditor is set, and the "−" and "+" buttons.